The item view holders in CheckoutMultiSkuAdapter, the photo-search SKU list adapters and ErpOfflineWaveListAdapter look up their child views through the nested `R.ViewId` holder instead of the standard generated `R.id` class. It is unclear what that holder is, and it ties these screens to something outside the normal Android resource setup. Every one of these lookups should go through the ordinary `R.id` constants for the same view names. That keeps the adapters building and keeps them in step with how the rest of the project refers to layout ids. Behaviour on screen must not change.

Today every view holder in this adapter binds its fields by calling `itemView.findViewById(ViewId.xxx)`, with `ViewId` imported as a nested member of the app's `R`. `InfoViewHolder` does this for the partner name, check counts, inner order id, bin, express, gift, total qty, picker, remark, wave remark and package info views. `SkuViewHolder` does the same for the image, sn, checked and total qty, style, name, checkout button, batch info, sku code and combine views. The sibling adapters for photo search and offline waves follow the same pattern.

The problem is the lookup path, not the ids. `R.ViewId` is not the class Android generates for view ids. The standard place for those constants is `R.id`, and relying on a nonstandard nested holder leaves these adapters depending on something whose origin is unclear. I want every lookup to resolve through `R.id` with the same name as before, so the layouts and the bound fields stay exactly as they are.

My approach is a mechanical substitution: `ViewId.name` becomes `R.id.name` everywhere, and the `R.ViewId` import goes away because nothing uses it any more. I considered keeping a local alias so the call sites stay short, but that just moves the odd indirection somewhere else. Writing out `R.id` is what anyone reading an Android adapter expects. In each file I replace the `R.ViewId` import with a plain import of `R`. Since `R` is already imported just above, this leaves a duplicate import. Both Kotlin and Java probably tolerate that, but it is redundant, and I should check the compiler output for it.

The edge cases are about names and types. Each name I move, such as `tv_package_info`, `ll_combine`, `x_take_photo_btn` or `desc_layout`, has to exist in `R.id` in the layouts these holders inflate. If a name only existed under `ViewId`, the build will fail and show me where. The declared field types stay as they are: `LinearLayout` for `llCombine`, `ImageView` for the images, and the explicit casts in `ErpOfflineWaveListAdapter` to `CpButton` and `ImageView`. So a mismatch between a layout's widget and the field would still show up at runtime the same way it would now. The `SlideContainer` cast on the root in `UnTakePhotoSkuListAdapter` is not affected by this change at all.

The change has to be applied across the whole project, not just here. The photo-search adapters (`SimilarIIdSkuListAdapter`, `PhotoSkuListAdapter`, `UnTakePhotoSkuListAdapter`, `SimilarSkuListAdapter`) and `ErpOfflineWaveListAdapter` get the same treatment, and other files still need the same sweep. Afterwards I should search the codebase for any remaining `ViewId.` reference or `R.ViewId` import, so no file is left depending on the old holder.

For verification, the key check is that the project compiles with no `ViewId` references left. Beyond that, a test or quick manual pass should inflate each holder's item layout and check that every bound field is non-null after construction. Binding a sample `CheckoutMultiRespBean` row through both `InfoViewHolder` and `SkuViewHolder` should show the same text and visibility as before. The photo-search lists and the offline wave list, with both their head and item holders, need the same check.